The device screens (the device manager list, the Wi-Fi bind flow, the Bluetooth bind flow and the device info page) reach the application object through a second singleton accessor, `getInstance2()`, when reading the logged-in user or the app language. Other parts of the app use the regular accessor. Having two entry points to the same object is confusing, and it gets in the way of retiring the duplicate. These screens should get the current user and language through the one standard accessor. Nothing should change in what they store, sync or show.

In this fragment, every place that needs the current user goes through `VitaPhoneApplication.getInstance2().getUserInfo()`. Those places are:
- the pid that keys the `PreferenceStore` bound-device list, both when the list is read to rebuild it and when it is written back after a disconnect, a delete, a reorder or a connect event;
- the `CSUserInfo` attached to a `CSDeviceInfo` before it is refreshed or connected;
- the login name and pid put into the `CSWifiDeviceInfoSyncDataConfig` for the 12009 sync of Wi-Fi devices.

The bind activities and the device info fragment follow the same pattern. The info fragment also calls `getLanguage2()` through that accessor to pick images for data sources 454, 465 and 486.

The trouble is not any one call. The application object has two accessors, and these device screens favour the second one. Anyone reading them has to ask whether `getInstance2()` returns something different, and the duplicate can't be removed while it still has callers. I want the device screens to use the ordinary `getInstance()` accessor, which I expect already exists and is used elsewhere. The aim is a pure consolidation: the same user object, the same pid, the same stored lists.

That only holds if both accessors really hand back the same application instance. Before changing the calls, I need to check `getInstance2()` for side effects or a different return type, such as lazy initialisation, a cast, or a fallback. If it does extra work, callers could depend on it without knowing. The chained `getLanguage2()` and `getUserInfo()` calls also have to be reachable from the type `getInstance()` returns.

I could add a small helper in each screen to return the current pid, since the same expression appears many times here. That would be a wider refactor, though, and it would hide the simple swap I'm making. A mechanical replacement at each call site keeps the behaviour easy to compare and leaves the surrounding logic alone. That logic includes resetting connect states to 0, moving the selected device to the front of the list, and handling the 11005 Wi-Fi branch.

Null handling is an edge case I'm not fixing here. `BindDeviceActivity` checks `getUserInfo()` for null before reading the login name. This fragment calls `getPid()` directly, and one spot in the info fragment wraps pid retrieval so it can fall back to 0. After the swap these guards stay exactly as they are. I'm not adding null checks, so that a missing user can't quietly store a list under the wrong key.

Other device-related screens that still call `getInstance2()` also need the swap, and I should search the project for any remaining callers. Only when there are none can the duplicate accessor be deprecated or removed.

A test should pin down that the bound-device list is still saved and loaded under the logged-in user's pid. It should cover:
- initial load, where the stored list is read and only the current device keeps its live state;
- the disconnect and delete paths, which write every entry back with state 0;
- the connect event, which moves the device to the front and persists it.

For Wi-Fi devices, the test should check that the 12009 sync config carries the current login name and pid, and that the 11005 branch still calls `syncWifiState`. In the info fragment, image selection for sources 454, 465 and 486 should still follow the "zh" language check.